The shops fragment has several references spelled out with fully qualified names, namely android.Manifest in the storage permission request, android.content.DialogInterface.OnClickListener in the location settings dialog, and org.greenrobot.eventbus.Subscribe on the message event handler. Elsewhere in the same class these types are referred to by their short names. The mix makes the code noisier and inconsistent, and a sibling fragment has the same problem with android.os.Build. I want these references written the way the rest of the code writes them. Behaviour must not change: the same permissions are requested, the same dialog buttons fire, and the same event subscription is in place.

In this fragment, the permission check already uses Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by their short names, and the request call spells android.Manifest out only for its first element. The dialog's onClick methods take a plain DialogInterface parameter, yet the anonymous listeners are created as new android.content.DialogInterface.OnClickListener. The handler uses ThreadMode.MAIN by its short name but spells out the fully qualified org.greenrobot.eventbus.Subscribe annotation. The code compiles this way, but it reads inconsistently.

Because Manifest, DialogInterface and ThreadMode already appear by their short names in the unchanged code, the matching imports are presumably there already. Subscribe is the one I need to confirm: if no import for org.greenrobot.eventbus.Subscribe exists, I add it next to the ThreadMode import. I also have to check that the short name Manifest resolves to android.Manifest and not to the app's own generated Manifest class. If it resolved to the app's class, the permission constants would already fail to compile, so the existing checkSelfPermission calls are reassuring on that point. The same logic applies in the attendance fragment, where Build.VERSION_CODES.N is already written short, so writing Build.VERSION.SDK_INT there is consistent.

I prefer short names with imports over the other option of fully qualifying everything. The rest of the class already uses short names, and this way the listeners, annotation and constants all read the same way. None of this has runtime effect. The thing to pin down is behaviour rather than new logic. The project should build, the permission request should still carry both storage permissions under PERMISSION_ASKED, both dialog buttons should still respond, and onMessageEvent should still receive MessageEvent on the main thread once registered, updating the RecyclerView.